The net-info screen tests leave the IOT client singleton alive after each test. A client set up in one test can leak into the next, making results depend on test order. Each test should start with no client instance carried over.

Right now tearDown in RobotNetInfoActivityTest clears the robots from DeviceFactory and nulls iotDeviceInfo, but it never touches IOTClient. IOTClient probably keeps a static singleton in a field named "instance", and it is probably created lazily when the activity or its helpers ask for it. Once one test creates that client, every later test in the same JVM gets the same object with whatever state it picked up. That makes the tests order-dependent.

I don't want to change the library class just to add a test-only reset hook, so I'll reset it from the test with reflection. I'll get the declared field "instance", make it accessible and set it to null on the static side. This makes tearDown throw Exception, which JUnit's @After allows. If the field gets renamed, tearDown fails loudly, and that is better than a silent leak. A good check is running the tests in both orders and getting the same results.